When a golfer reopens a hole they already played with the driver ("Dr", club 0), the club isn't restored. The selection falls back to the track preset or default. Played holes should show the club actually recorded, including the driver, just as the putt count is.

When a hole is loaded, the stored hole's values are copied onto current_scoring, overriding the defaults set for unplayed holes. That copy happens only when the stored value is positive. For putts, it happens when the hole is marked played. The club is guarded by getClub_used() > 0. Because "Dr" is club index 0, a recorded driver looks the same as "nothing stored". It gets skipped, and whatever preset IsEnableDisableTracks put in stays. I'll gate the club on current_hole.isIs_played_hole() instead, matching putts, and update the comment above the defaults block to say so.

An unplayed hole keeps its preset club, since the copy is skipped entirely. A played hole now always overwrites the club, even with 0. Other places that treat club 0 as "unset" probably need a look. A test should check that reloading a played hole saved with the driver restores club 0, and that an unplayed hole keeps its preset.